The Swing UI code creates fonts and sets other widget properties with bare integers. In ProjectorStatusPanel the status label, SPL and CPL labels and the spectator count pass style values like 0 and 1 to new Font. A reader has to remember that 1 means bold and 0 means plain, and comments elsewhere exist only to decode such numbers. These magic numbers should become the named standard constants, with the UI looking exactly as it does now, so the code is readable and safer to edit.

In ProjectorStatusPanel, statusLabel gets Dialog style 1 at 16 pt and spectatorCount gets style 1 at 22 pt. splLabel gets style 0 at 30 pt and cplLabel style 0 at 16 pt. The AWT Font style constants map directly: PLAIN is 0 and BOLD is 1. So I can replace each literal with Font.PLAIN or Font.BOLD and nothing renders differently. Font is already imported here, and SwingConstants is already used for horizontal alignment in this file, so no new imports are needed. I keep the sizes and family names unchanged and leave the rest of the layout code alone. That includes the odd double setText on statusLabel, which sets "Etat Serveur" and then "", because changing it is outside this cleanup.

The same pattern runs through other UI classes, and I treat them together rather than one file at a time. IntermissionDialog, NumberDisplayPanel and MacroChoiceDialog have the same font styles. CountdownPanel also has cursor 12, alignment 4 and calendar field 13, which become the named HAND_CURSOR, SwingConstants.RIGHT and Calendar.SECOND. Where a class writes java.awt.Font fully qualified, I write java.awt.Font.PLAIN the same way so that no import changes. Comments that only existed to decode a number can go. This is a pure refactor, so a test adds little. At most, a check could confirm that each label's font still has the same style and size, for example that spectatorCount is bold at 22.